The code calls list and collection helpers through home-grown wrapper classes such as the one behind `Lists.of`, although the Kotlin standard library already does the same thing. The goal is to use the standard library directly. Behaviour stays the same and there are fewer extra helper types to maintain.

In the playlist confirm action, the sync branch wraps the single `EpgSource` into a one-element list with `Lists.of(epgSource)` and passes it to the view model's `SyncManager`. `CollectionsKt.listOf` does the same job: it builds a read-only list of one element. Using it here lets me drop the `input.Lists` import. The same cleanup applies elsewhere. The reorder clamp in `ChannelListViewModel` moves to `RangesKt.coerceIn` with `CollectionsKt.getLastIndex`. `GroupListBuilder` moves its set, plus and blank-string helpers to `CollectionsKt` and `StringsKt`. I'm not keeping the wrappers as thin delegates, because that would leave two names for one operation.

The delete branch (branch 0) stays as it is. The main thing to check is that `listOf` with one argument matches the old helper. That means one element, never empty, and a list the sync code does not try to modify. That last point probably holds, but I still need to check inside `SyncManager`. A test should sync a single source and assert that exactly that one source is submitted and no other source is synced.